The edit-profile "require" layout binding refers to its observed LiveData fields through an unclear type, x_2, which is imported from androidx.lifecycle. That name is not a real lifecycle class, so the binding does not compile cleanly, and a reader cannot tell what is being observed. The binding should use the proper lifecycle type for the display-type and show-edit-profile sources. It should match the sibling lobby and profile bindings, which are getting the same treatment.

Right now, onFieldChange in LayoutEditProfileRequireBindingImpl casts the object for local field 0 to x_2<ProfileDisplayType> and the object for field 1 to x_2<Boolean>. The two handlers, onChangeModelDisplayType and onChangeModelShowEditProfile, take x_2 parameters, and the import pulls x_2 from androidx.lifecycle. The sibling lobby bindings use the same unclear names, and there v_2 lines up with MediatorLiveData and x_2 with MutableLiveData. So x_2 here is most likely MutableLiveData. The view-model fields for displayType and showEditProfile probably hold MutableLiveData, but I still need to check that in LobbyViewModel. If either one is a LiveData that is not a MutableLiveData, the cast would fail at runtime.

The fix is to swap the import and use MutableLiveData<ProfileDisplayType> and MutableLiveData<Boolean> in the casts and handler signatures. I could cast to plain LiveData, which is already imported, but the other bindings keep the concrete types, so I'll stay consistent with them. The handler bodies stay as they are: each one still checks fieldId == 0 and marks the dirty bits. Nothing else in the shown sections needs to change. I should look over the rest of this file for stray x_2 references, for example in executeBindings. A test should inflate the layout with a LobbyViewModel, change displayType and showEditProfile, and confirm the bound views update without a ClassCastException.